The store factory no longer fits the store factory contract its callers build against. Stores such as the feedback and account screens need to create stores from general executors, bootstrappers and reducers, and sometimes without a name. Creating them should compile and behave as before.

Right now `MviStoreFactory.create` takes a non-null `name` and an invariant `Bootstrapper<Action>`. It also takes an executor factory that returns an invariant `Store<Intent, Action, State, Message, Label>` and an invariant `Reducer<State, Message>`. `MviStore` now takes a `Bootstrapper<out Action>`, an executor projected as in Intent, Action and State and out Message and Label, and a `Reducer<State, in Message>`. The `StoreFactory` contract probably declares the same projections and a nullable name. So the override has to match that exactly, or it stops overriding.

I'll change the signature to `String?`, `Bootstrapper<out Action>?`, `() -> Executor<in Intent, in Action, in State, out Message, out Label>` and `Reducer<State, in Message>`, and import `Executor` in place of `Store`. The body can keep passing these straight to `MviStore`. I'm not adding casts or wrappers, because the projections already line up. A null name is only safe if nothing downstream relies on it, which still needs a look. Tests should check that the executor factory is called once per store, and that an executor whose message type is a subtype of what the reducer accepts still drives state updates.